On the React Native account settings screen, one error in the event stream ends event handling for good, and the error is swallowed with no trace. Buttons and actions then stop responding until the screen is recreated. The view model should keep handling events after a stream failure and should log the error so these failures can be diagnosed.

Today the view model collects eventStream.getEvents() in viewModelScope, on the injected dispatcher. The collection ends in an empty catch. When the upstream throws, catch stops the flow quietly, collect returns, and the launched coroutine finishes. Every later event from the React Native side (the ones dispatched by event name with args and callbacks) goes unhandled, and nothing tells anyone why. The empty catch hides the failure without recovering from it.

I want to resubscribe to the upstream when it fails. I'll put a retry operator before the catch. Its predicate logs the cause with Log.e, under a new TAG constant in the companion object, and returns true. A retry re-collects the flow that getEvents() already returned; it does not call getEvents() again. The catch can stay as a backstop. One edge case: retry does not see errors thrown from inside the collect body. Those still end the coroutine through catch, or actually propagate, since catch only covers upstream errors, so a failing handler needs a separate look. Another edge case: an upstream that fails right away on every subscription would retry in a tight loop and flood the log. A delay or backoff may be worth adding later. Cancelling viewModelScope still stops the retries. A test should make the fake event stream throw once and then emit an event, and check that the event is still handled.